Intersection and union of dates currently depend on a second, parallel date expression class. Date values are moving to a single date expression type that other new code already uses, including date arithmetic and comparison. Intersection must keep working on date pairs and unit pairs with that single type. The old duplicate should no longer be needed here.

Right now IntersectionFunction checks whether both evaluated arguments are DateExpression2. If so, it passes their getDateValue() results to DateFormatter.intersection and wraps the result in a new DateExpression. For unit pairs it builds the result with UnitExpressionFactory.create. The new date code, such as DateMath and ExpressionComparator, works only on DateExpression and its getDate(). After the consolidation, dates probably reach this function as DateExpression, so the DateExpression2 branch would stop matching and date intersection would fall through. The fix is to test for DateExpression, read values with getDate(), and drop the DateExpression2 import. I could add a branch for each class instead, but that would keep the duplicate type alive. The factory method is now called fromUnit, which DateMath also uses, so the unit branch has to switch to that name.

UnionFunction has the same structure and needs the same edit. Any other callers of DateExpression2 or UnitExpressionFactory.create still need a look. The NumericException handling stays the same. Tests should check that intersection of two dates returns the overlapping DateExpression, that unit intersection still works, and that mixing a date with a unit does not enter either branch.